The chat WebSocket client has several reliability problems. Optimistic messages sent in quick succession can get the same temporary ID, so their confirmations mix up. Incoming messages that carry neither a tempId nor an id all share one fallback key, so after the first one every later one is dropped as a "duplicate". After the socket closes or fails, the client still reports itself as connected. The pending and confirmed message tracking is also touched from several threads without protection. Messages should show up reliably, temporary IDs should be unique, and the connection status should be accurate.

Right now `generateTemporaryId` returns the negated `System.currentTimeMillis().toInt()`. Two sends in the same millisecond collide. The truncated millis can also be negative, and then the "temporary" ID comes out positive. I'll seed an `AtomicInteger` from the current time so IDs stay distinct across restarts, and call `getAndIncrement` on each use. I mask the value with `Int.MAX_VALUE` and map it to `-(x) - 1`, so the result is always strictly negative. Wraparound can't turn it positive or zero, and it won't overlap server IDs, which are probably positive. I prefer this over a UUID because the model field is an Int.

Incoming message dedup builds `messageKey` from `tempId`, then `id`, and falls back to the literal "unknown". Once one keyless message is added to `confirmedMessages`, every later keyless message matches and gets ignored. I'll make the key nullable. Dedup is skipped when there is no key, and nothing is recorded afterward. Keyless messages might occasionally repeat, but losing messages is the worse outcome.

`isConnected()` only checks `webSocket != null`, and neither `onClosed` nor `onFailure` clears the field, so it stays true after a drop. In both callbacks I'll null the field, but only when it is the same instance (`===`). Otherwise a late callback from an old socket could wipe out a new socket that a reconnect has already installed. The field gets `@Volatile` because OkHttp callbacks run on its own threads while callers read it from the UI side. For the same reason `pendingMessages` becomes a `ConcurrentHashMap` and `confirmedMessages` a concurrent key set. A non-synchronized mutable map mutated from listener and scheduler threads can throw or lose entries. `isExplicitlyClosed` is outside this change. Whether it also needs `@Volatile` still needs a look.

Tests should check the following:
- Many consecutive temporary IDs are unique and all negative, including when the counter is seeded near `Int.MAX_VALUE` or at a negative seed.
- Two keyless incoming messages both reach `onNewMessage`.
- A repeated tempId is still suppressed.
- After `onFailure` or `onClosed` for the current socket, `isConnected()` returns false.
- A stale socket's callback does not clear a newer socket.